FootprintFragment still reaches its network client through Java-style getter and setter calls on the base class (getClientBase and setClientBase). Other screens are moving to Kotlin property syntax. This fragment should read and assign the client as a property too, so the screens stay consistent and it keeps building.

The fragment's client getter casts getClientBase() to FootprintClient. In onAttach it calls setClientBase(FootprintClient(myApp)). That call sits before the lists are reset, so every attach gets a fresh client and empty lists. The same accessors are being replaced with plain property access in RankActivity, BookmarkFragment, RuleActivity and HelpActivity: clientBase, myApp, loading, topFragment and so on. Probably the base classes now expose clientBase as a property, which would leave these explicit getter and setter calls stale. So I switch the getter to read clientBase and the onAttach call to assign clientBase.

I keep the cast-on-every-access getter. I could cache a typed field instead, but I don't, because the other screens keep the same pattern and the attach-time reset depends on the reassignment. Behaviour stays the same. The client is still assigned in onAttach before any load, so the cast in the getter still holds.

I still need to check the rest of this file for getMyApp, getLoading or setTopFragment-style calls the other files are converting. A build that compiles is the real check. A test could confirm that after attach the client is a FootprintClient and the list is empty.